The auto4 applet's update loops forever on the AWT event thread, so the window freezes, cannot be closed, and stop() has no effect. The applet should animate without blocking the event thread and should halt once stopped, and the test should check both.

Today auto4.update spins in a while(true) loop, drawing bild() about 20 times a second. Because update is called from repaint, that loop runs on the event thread and never returns. The viewer's own comment admits it cannot use a window listener for that reason. The existing balkenWaechst test only checks that the bar count grows, so it passes even though the event thread is stuck. My plan is to make auto4 implement Runnable and start its own thread in start(). update then loops only while th is the current thread, and stop() nulls th so the loop ends. I prefer this over a Swing timer because it keeps the classic applet start/stop/run pattern. th must be volatile so the drawing thread sees the change.

The test should pin down two things. First, EventQueue.invokeAndWait must return, which proves the event thread is free; a timeout keeps a regression from hanging the build. Second, after ap.stop() and a short wait, the bar count must not change over the next 200 ms. The viewer also needs a window listener that stops the applet and exits.